The martshow first-page holders still use the old Android support library classes: Fragment from support v4, and LinearLayoutManager and RecyclerView from support v7. They also call RecyclerView and LinearLayoutManager methods by short, unclear names, b, f and a. Wherever AndroidX is the dependency, none of this compiles. The inner-ads holder, and the other holders and screens built the same way, need to move to the AndroidX classes and call the ordinary public API. The horizontal kids strip has to keep its current behaviour.

In MartshowInnerAdsHolder, the kids branch builds a LinearLayoutManager the first time kidsRecycler has no adapter and sets it horizontal through a method named b. The click listener finds the tapped item with kidsRecycler.f(v) and takes one off when the adapter has a header. When an adapter is already attached, the holder refills it with clear2 and addAll2 and then calls kidsRecycler.a(0). These short names do not match the public RecyclerView API. Together with the android.support imports, they block a move to androidx.fragment and androidx.recyclerview.

Reading the call sites, b(HORIZONTAL) means setOrientation, f(View) returns an adapter position for a child view, and a(0) after a refill resets the scroll. I'll map them to setOrientation, getChildAdapterPosition and scrollToPosition. I'm choosing getChildAdapterPosition over getChildLayoutPosition because the result indexes kidsList after the header offset is removed, and that needs an adapter position. One edge case stays: getChildAdapterPosition can return NO_POSITION while a layout is pending. The current code doesn't guard against that either, so I'm leaving that behaviour as it is. Fragment only changes package.

The same pattern appears in InnerAdsHolder, AdsGroupHolder, MartShowFirstPageItem, HomeFragment and FoodAdapter, which also use ViewPager, ContextCompat and GridLayoutManager. They all need the same import and method swaps, and other files probably do too, so the build dependencies need a check. A test should confirm three things. The strip lays out horizontally. Tapping a child with a header present opens the matching kidsList entry. Rebinding resets the strip to the first item.